The billing test screen no longer fits the rest of the app. Its fragment still sits on the old compose base class and the old root-composable type, and its view model cannot be created through the app's view model component. The screen should build and open again under the current fragment base and wiring.

Today `BillingTestFragment` extends `BaseComposeFragment<BillingTestViewModel>` and imports `RootComposable` from `com.tallemex.core.uibase`. It hands over its view model through an overridden `getViewModel()` function. The screen is meant to move onto the generic `Hilt_BillingTestFragment<BillingTestViewModel>` base, which is the generated Hilt parent of an `@AndroidEntryPoint` fragment. `RootComposable` should come from the `unnamed` package instead. That base appears to expect a `viewModel` property rather than a getter, so I override `val viewModel` and return the existing `billingTestViewModel`, probably obtained via `viewModels()`. The `topBarScaffold(title = "Billing Test")` root and `onResume` stay as they are.

Swapping the parent is not enough, because the view model also has to be constructible. `ViewModelComponentImpl` needs a factory entry for `BillingTestViewModel` that builds it from the `PurchaseBillingManager` provider and sets the app event receiver, like its neighbours. The view model combines in-app details with purchases. It starts eagerly with two empty lists and marks a product as owned when its `productId` appears in a purchase's products. A test should check that the fragment resolves its view model from the component, and that a purchased product shows up in the owned list.